Across the app, views are still fetched with explicit casts on every `findViewById` call, for example `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since API 26 `findViewById` is generic, so these casts only add noise, and lint or the IDE marks them as redundant. The goal is to drop the redundant casts in activities, fragments, list adapters and tests. The result should be cleaner code with no change in behaviour or types.

In `FifoChooserActivity`, `onCreate` casts the results for `addFifo`, `mana_modes` and `fifo_mana_back`, and the adapter's `getView` casts each `ViewHolder` field (`title`, `text`, `more`, `offline`) when it inflates `fragment_mode`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the target type of the assignment already drives inference. That makes every cast here redundant. I will just delete the casts. Wrapping them in a helper method would be pointless now that the platform gives the same thing.

There is one edge case. Inference only works when a typed target exists, such as a field, a local or a holder field. A call chained straight into a method, like `row.findViewById(...).getVisibility()`, should stay as it is, and that is fine because `getVisibility` is on `View`. Any place that passes the result to an overloaded parameter still needs a look before I remove its cast. Removing a cast does not remove the early `ClassCastException`, because the compiler still inserts a cast at the typed target, so a wrong layout type would fail at the same point as before. The layouts are unchanged, so this should not matter. The same cleanup applies to `DeviceKeySetActivity`, `FifoModeFragment`, `FifoManagerActivity`, `FifoStartWelcomeStage` and `FifoChooserActivityTest`, and probably other screens too. The existing Robolectric test for the chooser list should still pass unchanged: same row count, icons, labels and the online/offline visibility.